The FindBugs diagnostic screen has entries for push info, long-connection details and the Stetho debug toggle. It offers nothing that shows what else is running on the device or which apps are installed. When chasing a bug report, support staff and developers need to see which processes are alive next to our app, and which packages and versions are installed, without attaching a debugger. Add two tappable items to that screen. One should list the running processes. The other should list every installed package with its version name. Each list should open in the existing FindBugs result view under a suitable title.

Right now FindBugsActivity wires click listeners onto its rows in the init block and sends taps through a switch in onClick. The existing cases cover the team push info, long-connection settings and Stetho toggling. No row gathers device-level information. The layout probably needs two new rows, layout_running_apps and layout_all_apps, plus two string resources for their titles. Those live in other files and still need a look.

I don't want to build a new screen for this, so I'll collect the data in onClick and hand it to FindBugsResultActivity as string array list extras. For running apps I ask ActivityManager for getRunningAppProcesses and take each processName. On recent Android releases this probably returns only our own processes, which is acceptable for a debug screen. I still need to check whether the call can return null; if it can, the for-each loop would crash, so I should confirm that. For installed apps, getInstalledPackages(0) gives packageName and versionName. I keep names and versions in two parallel lists, prefixing each version with a space so the result screen can join the two. versionName can be null, and concatenation will show it as the text "null", which is harmless here. Each intent also carries "listTitle" from the new string resources.

FindBugsResultActivity has to read "runningPkgs", or "allApps" together with "allVersions", plus "listTitle", and render the matching list; that work needs checking alongside this. A test should check that tapping each row starts FindBugsResultActivity with the right extras. The two installed-app lists must be the same length and in the same order.